The card-to-bank widget helper has fallen out of step with the rest of the transfer screens. Its card details display still uses the old card view setup call and accepts a plain `BaseFragment` instead of the `MCPBaseFragment` the screens extend. The preselected selector option can show the wrong label, probably blank. The helper should load the card view like the other screens and label that option with its display text.

`showCardDetails` reads the shared `CardDao` and builds a `CardVCUtilConfiguration`. It then calls `CardVCUtil.setupCardView`, while other screens such as `IntrFndsTransfer` and `LoadFndsAmtInput` now go through `CardVCUtil.loadCardView`. I am switching this call to `loadCardView` so every card picker goes through one path. I am also narrowing the fragment parameter to `MCPBaseFragment`, which those screens extend. That narrowing means every caller of `showCardDetails` has to pass an `MCPBaseFragment`. I still need to check each call site, and probably `CardToBankTransfer` in particular, which extends `DynamicFormFragment`.

The label bug is in the selector preselection. The source pairs come from `collectValidPairs`, which puts the human-readable description into each pair's value. Reading `getDescription()` there therefore probably picks up an empty or unrelated field. The fix is to build the `KeyValuePair` from `keyValuePair.getValue()`, which matches what the other selectors already do, so I am updating the comment to say why. The key-match condition stays as it is, so in practice the first pair is still the one selected. A test should feed pairs shaped the way `collectValidPairs` produces them and check that the selector shows the first pair's key with that text as its label. It should also cover a null target widget.